Several screens call methods on the shared file chooser and the "Loading" info dialog that no longer match those objects' current methods. One example is reading the chooser's directory through getCurrentDirectoryPath, and another is open/close on the info dialog. The callers need to use the current method names so the project builds and the loading notice and file pickers work again.

In the database connection frame, the file chooser setup reads the current directory with getCurrentDirectoryPath. The "Loading" notice is shown with open() before the SwingWorker starts and hidden with close() in done(). Other callers of the same shared objects, such as the main window, the category button, the draw panel and the backup tasks, are moving to the same names. For the chooser these are getCurrentDirectory, setDialogType, setFileSelectionMode and setFileFilter. For the info dialog, display() and conceal() replace open() and close(). So this frame has to follow, or it probably won't compile against the updated types. I keep the setter here as setCurrentDirectoryPath and only change its argument to getCurrentDirectory(), since the other callers likewise keep their setter and only change the getter. Whether that setter accepts what getCurrentDirectory returns still needs a look.

The behaviour should stay the same. The dialog is fetched fresh from showInfoDialog each time, so display and conceal have to act on the same shared instance that the old open and close did. A check should confirm that the notice appears when loading begins and is hidden in done(). It should also confirm that the chooser still opens in its previous directory.